The issue-date validation response cannot hold what the service sends for autoForwardTransactionDetails. The service sends two lists of failed transactions, one for cut-off failures and one for holiday failures. Callers need both lists kept apart, with the field still null when the key is absent.

Today IssuedateValidateResponseData declares autoForwardTransactionDetails as a flat String[]. The payload carries an array of two arrays, for example [[],[]] when nothing fails: first the transactions failed by cut-off, then those failed by holidays. A single-dimension array cannot bind that nested shape. Even if it bound, the two groups would be merged and the caller could not tell why each transaction failed. I could collapse the groups into one list, or add a separate field for each group. Both lose the positional meaning or drift from the key name the service uses. So I'm making the field, its getter and its setter String[][], and noting the order in the doc comment.

Absence of the key must still leave the field null rather than an empty array. The comment already promises that, and nothing here sets a default. Empty inner arrays must be kept, not dropped. Any caller of the getter has to change to the new type, which needs a project-wide look. A test posting list_keys for a same-day internal transfer to issuedate/validate should pin the serialized output. The expected text is "autoForwardTransactionDetails":[[],[]] followed by "isValid":"true".